Several screen lambdas store a read-only UI state as the unclear type m3_2 from app.ui.register, when it is really Compose's read-only State. This hides what the field is and makes it awkward to pass in ordinary Compose State values. These classes should declare and accept androidx.compose.runtime.State directly, with their behaviour unchanged.

DateValidityUpdater keeps three k1_2 mutable states plus a uiState typed as m3_2. Its constructor takes that same type, and the invoke body copies it into a local readableState before switching on mode. The only thing this class does with it is read a value, and mode 0 reads an AvailabilityUIState from it. The other classes that change at the same time treat it the same way: they call getValue() and cast the result to a UI-state class. That makes Compose's State interface the honest type. I will switch the field, the constructor parameter and the local to androidx.compose.runtime.State and drop the m3_2 import. I am leaving k1_2 as it is, because it is a separate mutable type and belongs to a separate cleanup.

Callers have to agree with the new type. ActionHandler, NoAvailabilityCheck, BookingSummaryContent and LazyItemContent change in the same way, including the casts of source inside ActionHandler. Any remaining m3_2 uses, and whatever builds these lambdas, still need a look. m3_2 is probably a State implementation, in which case existing arguments still fit, but I need to confirm that. A test should check that mode 0 still resets the flags against the AvailabilityUIState it reads.